Screenshots taken under Robolectric sometimes show views that were already removed, such as a screen or dialog that left with an exit animation. A real device would not show them. Captured images should match what a device shows, so that screenshots are trustworthy.

Right now `shot` takes `root()`, allocates a bitmap sized to the view (coerced to at least 1×1) and calls `view.draw` on a Canvas. When a view is removed during an exit animation, its parent keeps it in the disappearing-children list until a drawn frame reaches the animation's end. Robolectric never draws those frames, so the removed view stays in that list and `draw` paints it into every later screenshot. On a device the next frames would finish the animation and drop it.

The least invasive fix is to clear the list right before capture. `ViewGroup.clearDisappearingChildren` does exactly this. It only works on one group, so I walk the whole tree recursively from the root. The other option is to turn animations off or force frames through in the test setup. That touches much more and could change the behaviour under test, while clearing only affects the capture. Non-ViewGroup leaves are skipped. A useful test removes a view while it animates out, then checks that the screenshot no longer shows it.